In SoyaConfigXmlParser.parse, the Context parameter is called "action" and the reflectively created parser instance is called "manCp". These names mislead readers about what the objects are. Rename them to say what they hold, with no change in behaviour.

The parse method takes an Android Context but names it action, which reads like an intent action string. It passes that Context either to a plain ConfigXmlParser or, when getMyConfigXmlParse returns a class, to a reflectively invoked parserCurrentPs method. The instance made by myClass.newInstance() is called manCp, and it is unclear what that stands for. Anyone reading the reflection path has to work out that manCp is simply the custom parser object. Renaming the parameter to context and the instance to parser makes both branches read the same way.

This is a local rename, so the method signature's types, the reflective method names, the exception handling and the assignment to prefs all stay as they are. Callers pass the argument by position, so they should be unaffected. The related changes elsewhere in the project still need a look to see whether they depend on these names. No new test is needed beyond checking that the existing parsing behaviour on both branches is unchanged.